The torch toggle in the RAM boost broadcast receiver keeps its camera settings in a field named just `p`. Anyone reading the flashlight code has to trace back to the declaration to learn what `p` holds. Please give that field a descriptive name so the torch on/off logic reads clearly. Behaviour must stay exactly as it is now.

MyBroadcastRAMBoostReceiver has a `Camera.Parameters` field called `p`. The flashlight branch sets it from `camera.getParameters()` right after `Camera.open()` succeeds. When the camera is non-null, it fetches the parameters again and checks whether the flash mode is "torch". If it is not, it sets "torch", applies the parameters, starts preview and broadcasts NOTIFICATION_UPDATE with FLASH_MODE 1. If it is already "torch", it sets "off", applies it, stops preview, releases the camera, and nulls both `camera` and `p`. A single letter says nothing about its contents, especially next to the static `camera` field. I'm renaming it to `cameraParameters`, which matches the type and pairs with `camera`.

This is a pure rename: every read, write and null assignment moves to the new name together, and no logic or ordering changes. I considered turning it into a local variable, since it is reassigned before each use. That would be a behavioural refactor, though, and the field is probably private with no outside uses, so a rename is the narrowest fix. Because the field is private, other files shouldn't be affected, but I'll still grep the project for stray references. The compiler will catch any use I miss inside the class. There's nothing new for a test to pin down beyond the existing behaviour: toggling twice should turn the torch on and then off, and release the camera.